In the news list adapter's row-building method, the local variable holding the current news item is called `place`, which misleads anyone reading or changing the code. It should have a name that matches what it holds, and the list must behave exactly as it does now.

In `getView`, `NewsAdapter` fetches the item at `position` as a `News` but stores it in a variable named `place`. That variable is passed to the `NewsItemView` constructor when no view is recycled, and its title goes through `Html.fromHtml(...).toString()` into `setFirstRow`. The name probably comes from a similar adapter for places. Either way, it suggests the wrong type to a reader, which matters more here because `BaseBeanAdapter` is generic.

I'll rename it to `news` in all three places it is used and leave the logic alone. That means the recycling branch, the cast to `NewsItemView`, the HTML stripping comment and the return stay the same. The variable is local, so nothing outside the method changes. No new test is needed. A check that a row still shows the plain-text title for an HTML-containing title is enough to show that behavior has not changed.